In the featured category screen, moving focus between items sometimes stops triggering the on-selection behaviour, for example after the fragment's view is created again. Selection handling should work every time the screen is shown, not only the first time.

Right now the fragment builds an anonymous OnItemViewSelectedListener and passes it to setOnItemViewSelectedListener once, in the earlier setup method, without keeping a reference. The later setup, which calls controller.setNavigator(this) and controller.bindView(this) and then wires up the state switcher, never sets it again. So if the base rows fragment or the view setup probably clears or replaces the listener between those two points, or when the view is rebuilt, selection callbacks quietly stop. I need to check which base-class path resets it.

I'd rather not move or copy the whole anonymous class. Instead I store it in a new itemSelectedListener field when it is first created and set it again right after bindView in the later method. Creation stays in one place and the same instance is reused. A test should show that item selection still reaches the listener after the view is destroyed and created again.